A binding read from the agent's interceptor file keeps its rule and interceptor class. It drops the gatherer the entry names and the entry's own configuration. Nothing downstream can build that entry's data gatherer from its definition, so configured gatherers never take effect.

Today InterceptorBinding holds the rule, the interceptor class, a binding key, the settings holder and a CopyOnWriteArrayList of data gatherers filled through addDataGatherer. Nothing on it records which class should produce a data gatherer, or which configuration the binding was read from. I want the binding to carry both, each simply null when absent: an entry without a gatherer attribute, or a binding built in code. I store the gatherer class rather than building the gatherer while parsing. The factory probably needs agent state that only exists later, and the parser has only the file's entries. I keep the config as a plain Object so the spi class does not depend on the parser's InterceptorConfig type.

The new parser sets both fields. Consumers that walk the bindings and pick a factory still need a look. Clone stays shallow, so copies share the same config object. A test should pin down three things: a parsed entry with a gatherer yields that class, an entry without one yields null, and the config holds the entry element.